When a user picks a date in the medical record upload dialog and later opens the dialog again to upload another record, the earlier date is silently reused if no new date is picked. That can save a record under the wrong date. Each new upload dialog should start with no picked date, so an upload without a chosen date uses the current time.

Right now handleDateEntry stores the chosen Calendar in the uploadMedicalRecordDate field, and uploadMedcalRecord uses it whenever the field is non-null. It falls back to the current time only when the field is null. Nothing clears the field between dialogs, so it lives until the activity is recreated. The existing comments even describe this carry-over as intended. The result is that a second upload that skips the date picker inherits the first upload's date.

The cleanest point to reset is where the dialog is built, right after txtRecordDate is re-bound to the new dialog's view. Setting uploadMedicalRecordDate to null there starts each dialog fresh. I don't want to clear it inside uploadMedcalRecord. The upload can begin after the dialog has closed and still needs the date that was picked for that dialog. Clearing on dialog open keeps that path intact. The comments in handleDateEntry and uploadMedcalRecord need rewording to match the new behaviour.

One edge case still needs a look: a date-picker callback from a previous dialog that arrives late could set the field again. The existing comment says callbacks update whichever dialog is currently open, so that probably behaves correctly. A test should open the dialog, pick a date, upload, then open it again and upload without picking. It should assert that the timestamp sent is the current time, not the earlier date.